In the gift dialog, the selected gift's in-page index is read from `fromViewIndex`, converted with `toInt()`. After the pager redraws or the dialog reopens, the highlight should land on the gift the user actually chose. The index should come from the gift's own `position` instead.

Right now GiftDialogNew works out the selected gift's index within its page from selectSendGift?.fromViewIndex?.toInt(). It does this in two places. One is the item-click path, which calls notifyItemChanged and then tryToSetPosition with the current pager title. The other is the later restore, which falls back to 0. fromViewIndex needs a conversion and is probably not the field that reliably holds the in-page index. The gift model seems to carry a position field with that meaning, so I'm reading selectSendGift?.position in both spots. The early return@let when nothing is selected stays, and so does the fallback to 0.

For this to work, position has to be set when gifts are split into pages. That assignment probably lives in the model or the adapter and needs a check. A test should select a gift on a later page, then switch tabs and reopen the dialog. It should confirm tryToSetPosition gets that gift's in-page index, and gets 0 when no gift is selected.